The firewall's management/interface IP is read through an accessor named `getOwnerAddress`, which is misleading: it is the device's IP address, used next to `getKeyConfig` as its mask. Callers, including the DHCP server config, should use an accessor whose name says it is the device IP.

In the DHCP server config, when the firewall is in secondary state (and, in one path, when the routing table returned by `getRoutingTable()` is null), `ifaceIp` comes from `firewall.getOwnerAddress()` and `ipMask` from `firewall.getKeyConfig()`. The value is plainly the device's own interface IP paired with its mask. The name "owner address" hides that, and it matches neither the failover nor the NAT checks that treat it as the management address. The accessor is being renamed to `getIpAddress` (setter `setIpAddress`) across the codebase, so every caller has to move with it. Keeping the old name as a delegating alias would leave two names for one value, so I'd rather switch every call site.

This is a pure rename, so behavior should not change. `ipMask` still comes from `getKeyConfig()`, and the BVI branch is untouched. The other callers move the same way: the DHCP panels, NAT overlap checks, failover validation and command generation, the public server editor and model, and the wizard and management IP panel setters. The accessor definition itself, and any reflective or serialized use of the old name, still need a look. Tests should pin down that a secondary-state firewall's DHCP interface IP and mask equal the values set through `setIpAddress` and `setKeyConfig`.